The login response handling for the M3U playlist upload screen calls fragment and settings helpers whose names do not say what they do. One is called "build server URL" but is given the whole server_info object and the protocol. One is called "reset home flag" and runs when the account is rejected or expired. One is a settings field called "current setting" that is read into the upload flow. Anyone reading or fixing login failures is misled. Please give these helpers honest names, and keep the login, expiry and server-info behaviour exactly as it is now.

The handler has two branches that parse a login answer. One is the plain case; the other also writes USE_GET into Banner_Time_Pref and, per the comment, runs task 27. Each branch reads user_info. It then tries to read server_info and passes that object and its server_protocol string to M3uPlaylistUploadFragment.buildServerUrl, after which it stores the timezone in AppConfig.serverTimezone. A failure there only hides the connecting indicator. After that come the auth and status checks. When auth is "0" or status is "Expired", the handler sets AppConfig.userAuthorized to false, calls M3uPlaylistUploadFragment.resetHomeFlag, hides the indicator and shows the matching toast. In the USE_GET branch, the success path reads SettingActivity.currentSetting into a local.

None of this is broken at runtime. The problem is that the names send the reader the wrong way. The first helper gets the whole server_info object plus the protocol, and its result is never used as a URL here. So "build server URL" undersells it. I will call it applyServerInfo, which matches how the handler uses it. The second helper is reached only on rejection, and what it undoes is a pending reload, not anything tied to "home". I will call it clearPendingReload. The settings field is really the default upload name, so SettingActivity.defaultUploadName says what the value is.

I thought about adding the new names and keeping the old ones as forwarding aliases. The code itself hints at that route, because these are static helpers reached from a separate listener class. I don't see a reason for it. These are app-internal members, and the same cleanup renames things in other places too, such as the server item listener's activation flag and portal helpers. Two names for one thing would bring the confusion back. A straight rename at every call site is cleaner. I will search the project for other callers of the three old names, since some probably live outside this handler.

The call sites come in pairs: one applyServerInfo and two clearPendingReload calls in each branch, so six places in all. I must not miss one. I also want the order around them to stay exactly as it is. The server-info call sits inside its own try, so a missing or malformed server_info still only hides the indicator, and the auth and status checks still run. In the rejection branches, userAuthorized is set to false before the pending-reload clear, and the indicator is hidden before the toast. The local in the USE_GET branch keeps its name currentSetting. Only the field it reads is renamed, so nothing further down that branch moves.

The methods themselves also have to be renamed where they are declared, in the fragment and in SettingActivity. Any other readers or writers of the settings field need the same update. That includes wherever the value is first saved, which still needs a look. Since nothing about the behaviour changes, the build is the first check. Any missed reference will show up there as a compile error, not as a silent fallback.

A test should hold the behaviour steady across the rename. With auth "0", userAuthorized ends false, the pending reload is cleared, the indicator is hidden and the incorrect_username_pass toast appears. With status "Expired", the same happens with the user_account_is_expired toast. With a broken server_info, the indicator is hidden and the auth check still runs. In the USE_GET branch, USE_GET ends up true and the default upload name is the value that is read.